The custom views' attribute-parsing switches dispatch on hard-coded numeric positions within their styleables. Reordering or adding an attribute in a styleable quietly routes values to the wrong setter. Each attribute should always reach its own handler, whatever the styleable's declaration order.

In NVScalableTextButton the loop over typedArray indices switches on literal 0 through 3. The comment above the cases even admits those values are positions within R.styleable.NVScalableTextButton, so the mapping from image, label, onClick and scale to their handlers hangs on the attribute order in the styleable declaration. Adding or moving one attribute would, for example, pass the label string to setImageSrc without any compile error. NVTitleBar and NVTitleBar2 follow the same pattern, with NVTitleBar using out-of-order literals like 2, 0, 8 and 14, so they need the same fix.

I'll switch on the generated R.styleable.NVScalableTextButton_stbImage, _stbLabel, _stbOnClick and _stbScale constants, then drop the warning comment since it no longer applies. Reordering the cases to match the styleable would leave the code just as fragile. The handler bodies stay as they are, including the scale fallback of 1. A test should inflate each view from XML with every attribute set and check the label text, image, click handler and scaled size. It should also cover a declaration order that differs from the old numbering.